The source files mix import styles: some list each class on its own import line, and that makes headers long and inconsistent across the project. I want every file, including this launcher test helper, to import whole packages instead, so that import blocks read uniformly. The change must not alter behaviour.

This helper starts Telicraft the way the launcher does. Right now it imports single types: File, FileWriter, IOException and Files from the Java I/O packages, plus Launcher, Side, EntityPlayer, StatBase and World from the mod and game packages. I'm switching each of these to a package-level wildcard, so this header matches the other files getting the same treatment. Since these are only imports, what the class does should stay exactly the same.

The real risk with on-demand imports is ambiguity. If two wildcarded packages both declare a simple name that the file uses, compilation fails. java.io and java.nio.file sit side by side here, so I need to check that no name this file uses is declared in both. The same goes for the cpw and net.minecraft packages. One more rule to watch: classes in gallatix.telicraft itself win over wildcard imports, which could quietly change which type a name resolves to. The check is that the whole project still compiles cleanly and the existing test classes still start and pass unchanged.